The feedback config loader caches its result in static fields that can be read from more than one thread, and there is no guarantee that other threads see them. Its XML parser is also never closed after parsing. Both need fixing so the cache is reliable and the resource is released.

Right now FeedbackConfigLoader keeps the parsed config and a loaded flag in plain static fields. The flag is set even when loading yields null, so a broken file gets parsed only once. Because the fields are not volatile, a thread other than the one that loaded may not see the write. It could then parse again, or see loaded as true while config is still stale. The parse method also gets an XmlResourceParser from the resources and never closes it, so the underlying asset stays open on every path, including when parsing throws.

I am marking both fields volatile instead of adding a synchronized block. That is the smaller fix, and a rare duplicate parse is harmless because it yields the same result. For the parser I am using try-with-resources, since XmlResourceParser is AutoCloseable. It then closes on both normal and exceptional exits, and the existing catch still handles errors. The early null return for a non-positive configId happens before any parser is opened, so nothing changes there. A test should check that a missing or broken config is parsed only once and that the parser is closed after a successful load and after a failed one.